The DalreZo fragment still depends on the old lib.common StringUtils helpers. That package is going away under a wider move of shared utilities. When the device result comes back as 2, the fragment must keep building its 263 command and sending it through the current utility API.

Right now DalreZoFragment imports StringUtils from lib.common.util. It checks the device serial with isNullOrEmpty. It builds the 263 IOTCMD through buildCommand, passing a List<String> content list. Other files in the same move are changing too: the protobuf classes now import CommonUtils from app.common.util.helper, not protoutil. The InfraredDefKeyReviewRequest builder carries a List<Integer> defkey_ field. That suggests the command payload is integers, not strings. So the fragment should use base.common.util.StringUtils with its isEmpty and buildIotCommand. The content list should become List<Integer>. I am not adding a local shim to keep the old names alive.

The surrounding behaviour stays the same. If the serial is empty, iotcmd remains null. sendCommand is still called with it, along with a new DalreZoCallback, and then loadData runs. I still need to confirm three things about the new StringUtils: that isEmpty treats null the same way isNullOrEmpty did, that it exists in base.common.util, and that buildIotCommand takes this argument order. A test should cover two cases. When the result is 2 and the serial is set, a 263 command is built for that serial. When the serial is empty, a null command is passed and loadData still runs.